Across the skinning code, `LunaResourceMapper` is imported under the alias `SkinResourceMapper`. The alias hides which class is actually called and makes searching for usages unreliable. I want every file to refer to the mapper by its real name, with no change in behavior.

This file imports `app.skin.LunaResourceMapper as SkinResourceMapper`. It uses the alias once, in the code that disables the next button and sets the resend button's background to `mapShape(AppResources.DrawableRes.shape_0000_c5_eeeeee)`. The alias adds nothing, because the aliased class is the only one involved. It does hurt discoverability: a search for `LunaResourceMapper` misses this call site. I could keep the alias and rename the class to match, but that would reach into the skin module for no gain. Dropping the alias is the smaller, purely local fix.

The same aliased import appears in many files, including PasswordStepFragment, CommonOrderListDelegate, WatchListTabsFragment, StyleUtil, IpoListFragment, CompanyProfileAdapter, ThemedToastStyle and MarketIndexAdapter. Each of them calls `mapShape` or `mapColor`, and all need the same treatment in one pass. A search for leftover `SkinResourceMapper` references should come back empty, or compilation will break. Nothing new needs testing: a clean build and unchanged skin rendering are enough.